When an online-support call finds the server session gone, the handler clears local prefs and restarts at the main screen. It names that activity by string, so a rename or move compiles fine but breaks at runtime. The restart should reference the main activity directly.

Right now SupportResultHandler deals with the expired-session case like this. It casts presenter.view to OnlineCustomerSupportFragment and calls prefHelper.clearAll(). Then it builds an Intent with setClassName and the string "com.alrilix.sbgerpapplication.MainActivity". The comment next to it says this string form was used because MainActivity belonged to other work and wasn't in the build yet. That reason probably no longer holds. I'll import MainActivity and get the intent from MainActivity.newIntent(fragment.requireContext()). That keeps the activity's own setup in one place and lets the compiler catch a rename, which a plain class reference would also do.

I need to confirm that newIntent exists with that signature, and that it doesn't set flags I'd then overwrite. I assign intent.flags after the call, which replaces any flags it set. NEW_TASK and CLEAR_TASK stay as they are, so the back stack is still wiped. A test should check that on session expiry the prefs are cleared and the started intent targets MainActivity with both flags set.